The country-code chooser dialog no longer compiles against the current libraries. The wheel view is now generic, and the account repository's mobile-prefix request is now reached differently. The dialog needs updating so the build passes and it keeps loading and showing phone prefixes as before.

Right now CountryCodeChooseDialog looks up its wheel with findViewById<WheelView>, with no type argument. It also reads the prefix list through the Kotlin property form, account().mobilePrefix. The wheel type now takes a type parameter, so the raw lookup no longer resolves. The account repository apparently exposes the request in a form that property syntax can't reach, probably a Kotlin function rather than a Java getter. The minimal fix is to look the wheel up as WheelView<String>, since its rows are strings like "44 UK". The request becomes an explicit getMobilePrefix() call. I'm not reworking the adapter or the observer logic.

CountryChooseDialog has the same raw WheelView lookup and gets the same parameterisation. Other screens now call repository methods explicitly too, such as getSplashImage() and getAllJobs(). A check should confirm the dialog still fills the wheel and appends to mobilePrefixList once the request succeeds.